The looping sound effect can keep playing when it should stop. If sound is switched off while the loop runs, a request to stop it is ignored. Pausing with no background music player also leaves it running. Stopping the loop should always work, whether sound is on or off and whether music is loaded, so audio never carries on unwanted.

Today PlaySE returns early whenever nSE is above 10 or snd_sound_on is 0, so PlaySE(10) does nothing once the user turns sound off, and a loop started earlier with 9 keeps running. On top of that, StopBGM only calls PlaySE(10) inside the branch where m_snd_player is not null and nBGM is -3. A pause (-3) with no music player therefore never stops the effect loop. The fix is to let the sound-off guard block only starts (nSE below 10) while 10 always passes through. I also move the PlaySE(10) call in StopBGM ahead of the null check, so it runs for every -3 whatever the music player's state. I don't gate the stop on the sound flag, because the loop may have started while sound was on. The doc comment for PlaySE needs to say that 10 stops the loop even with sound off.

The test should start 9, switch sound off, and then play 10 and check that m_snd_se_player is null. It should then start 9 again, switch sound off, and leave the app, expecting the player to be cleared on pause.